In the project selection screen's breadcrumb tree, tapping an earlier node reloads that level, but the trail still lists every deeper level. Afterward the breadcrumb no longer matches where the user actually is. Navigating back to a node should cut the trail off after that node.

Today `switchNav` in the `TreeView` callback only acts when `chooseList.size() > 1`. It casts the tapped node to `ResourceSelBean` and sets `pid` from its `getRid()` when that is nonzero, then reloads. The comment says `chooseList` is left untouched. So the deeper entries stay in the trail, and drilling down again probably appends onto a stale path.

The fix is to find the tapped node with `indexOf` and clear `chooseList.subList(index + 1, size)`. That trims the list in place. I prefer this to building a new list, because other code probably holds a reference to `chooseList`, and the tree view may render from it. That still needs a look. If the node isn't found (index -1), I leave the list alone rather than wipe it. Tapping the last node clears an empty sublist, which is fine. `indexOf` relies on `equals`, so I should check how `ResourceSelBean` defines it. A test should tap a middle node of a three-level trail and check that only the entries up to and including it remain.